Our Robolectric test helpers give up after ten seconds of wall-clock time while waiting for asynchronous results. On a slow or busy machine, tests that would pass given a bit more time fail with "timed out waiting for …". We want these waits to tolerate slow machines, so the suite stops flaking.

In AccountTestSupport there are two polling loops, the nested until and waitWhile's sibling waitUntil. Each computes an end from System.currentTimeMillis() plus 10_000. It keeps settling or idling the main looper until done() holds, and throws AssertionError once the wall clock passes end. The results come from IO threads onto the main looper. So under load the real elapsed time can easily go past ten seconds even though nothing is wrong, and the failure is only about timing. I raise both deadlines to 30_000 and update waitUntil's doc comment to say thirty seconds. A successful wait still returns as soon as done() holds, so the only cost is a slower failure when something is really broken.

The same ten-second budget, or eight seconds in one case, sits in the other test helpers: MoneyTestSupport, SharedTestSupport, the PranVayu and messaging-service tests, and Screens.waitFor. I lift all of them to thirty seconds so the whole suite behaves the same way. Screens.waitFor also counts the device time it has settled through, so it fails only after both budgets run out. No new test is needed. The point is that a real hang in the AccountTestSupport helpers still fails with the same "timed out waiting for" message.